The player listener interface in com.uc.media is named MediaPlayerListener2, though no first version exists alongside it. The odd suffix confuses readers and callers of addListener/removeListener. It should carry a plain, unsuffixed name everywhere it is declared, implemented or referenced, with unchanged behavior.

Today MediaControllerBridge keeps a playerListener field typed as MediaPlayerListener2 and builds it as an anonymous subclass with an empty onStarted(MediaPlayer) override. The same interface type appears in MediaPlayer's addListener and removeListener signatures. It also appears in AbstractMediaPlayer, which implements it and keeps its listeners in a HashSet. The "2" suffix suggests a sibling or predecessor that isn't there, so the name misleads. This is a pure rename. The methods, and the contract that onError returns whether the error was handled, stay as they are.

Renaming the interface file means every reference has to follow in the same step or the build breaks. That covers the MediaPlayer interface, AbstractMediaPlayer's imports, the listeners field, its loops and casts, and this bridge's field and anonymous class. Any other implementers or callers in the project probably need the same treatment and still need a look. I'd rather rename outright than keep a deprecated MediaPlayerListener2 alias, because two names for one type would just carry the confusion forward. No runtime behavior should change, so compiling cleanly is the main check. A test could register a listener on a player and assert it still receives callbacks.